The UriLauncher interface and viewModelFactoryProducer are each imported from several different packages across the app. This splash screen still uses the old paths. Point it at the single shared UriLauncher used for deep links and the shared toothpick viewModelFactoryProducer, so all screens inject and resolve the same types.

This splash fragment imports UriLauncher from com.obnomex.component.urilauncher and viewModelFactoryProducer from di. Other screens are moving to one UriLauncher in fr.m6.m6replay.deeplink and one viewModelFactoryProducer in com.obnomex.utils.toothpick. A new CommonModule binds UriLauncher to DefaultUriLauncher as a singleton. If this fragment keeps the old interface, toothpick probably resolves a different key for its injected UriLauncher and either fails or gets a separate instance. So I only change the two import lines. The field types and the call sites stay as they are. I am not adding a compatibility alias, because that would keep the duplicate types alive.

The other imports stay untouched: di.scope, SingleEventObserver, DeepLinkResourceProvider and the others. The generated member injectors for other fragments already switch to the new UriLauncher, and this fragment's injector probably needs the same update. I should also check that the new viewModelFactoryProducer has the same signature as the di version. A test should build the splash fragment in a scope that installs CommonModule and check that UriLauncher resolves to the DefaultUriLauncher singleton and that SplashViewModel gets created.